Two things in the chat screen do not behave as they should. First, what the user types never reaches the agent as the conversation's message preview, so the agent cannot see a message being written. Once typing pauses for a moment, the current text should go to the server as the preview, and nothing should be sent while the user is still typing. Second, a picked attachment is uploaded whatever its size. A file over 8 MiB should not be sent at all, and the screen should show a toast that explains why.

Right now `ChatViewModel.submitText()` only calls `updateActiveUserTimestamp()`. The typed text flows through `eventsFlow` into `debouncedTextFlow`, which waits 500 ms, but that text is never forwarded anywhere. The preview path already exists in `submitTextSuspend`, which hands the text to the view model's preview use case, yet nothing calls it with what the user typed. Separately, `uploadAttachment(file)` passes the file straight to `uploadFileUseCase` and stores the result, so a file of any size goes out.

For the preview, I want the view model to remember the last value the debounced flow reported. An `onEach` on `debouncedTextFlow` can record it in a private `typedText`. `submitText()` then keeps marking the user active and also launches `submitTextSuspend(typedText, ...)`. I also expose `updateMessagePreviewUseCase` as `dependencies.conversationSyncUseCase` and call it through `invoke`. I could thread the text through `submitText` as a parameter, but its callers probably fire on the debounced flow already. Recording the value inside the flow means the stored text is updated before any collector reacts to it. `typedText` starts empty, and an empty string is passed on unchanged, which the comment in `submitTextSuspend` calls out.

For the size limit, I'd rather check in the view model than in the fragment's activity-result handling, so every upload goes through one path. A small class does the check. It takes the file's length only when `isFile` holds, and it sends the file only when the length is at most 8 * 1024 * 1024. Anything of unknown size or larger posts `ToastType.TOO_LARGE_ATTACHMENT_FILE` on `uploadChannel`. Because the comparison is `<=`, exactly 8,388,608 bytes is still sent and 8,388,609 bytes is rejected. The actual upload moves into `sendFileMessage(file)` so the check can call it. The existing `onError` notification around the launch stays for failures during the upload.

Beyond the view model, the wiring from `uploadChannel` to a toast with `attachment_file_max_size_exceeded_error_message` probably needs a look, to confirm that this toast type maps to that string.

The entry tests should pin both behaviours end to end against the local server. For typing, the test sets "Czy paczka" in the input and advances the main looper 400 ms. At that point the conversation's `previewText` on the server must still be null. After another 200 ms it must become the typed text. For the attachment, the test registers a content URI backed by 8 MiB plus one byte, delivers it through `onActivityResult` with the picker's request code, and waits for the latest toast to match the error string. It then asserts that the message store holds no `FileMessage`.